Timetable rows still show a date and a start or end time, but entries are now weekday periods with a subject, time slot, class and teacher. Each row should show subject and time slot, plus the class name for teachers and the teacher's name for everyone else.

Right now the bind step puts getDate() into dateText. It also puts getStartTime() or getEndTime() into timeText, picking one by showPrimaryField. The ExamSubject model now describes a timetable period and has no date or start or end times. It offers getTimeSlot(), getClassName() and getTeacherName(), so the adapter no longer matches the data it gets. I keep the holder's dateText and timeText views and the single boolean, but give them new meanings. dateText always gets the time slot. When showPrimaryField is true (a teacher viewing), timeText gets the class name, and when false it gets the teacher's name. This keeps the change small and avoids renaming layout views. The field's doc comment and the inline comment change to match. The model has no getter for day, so the day is not shown in the row.

Whoever builds this adapter probably passes the flag with the old start-or-end meaning. Those call sites need a look so that true means a teacher. A missing class or teacher name probably leaves timeText blank. A test should bind one period with the flag set each way. It should check that the time slot lands in dateText both times, and that timeText shows the class name when the flag is true and the teacher's name when it is false.